When several push notifications are posted, tapping an older one does nothing. Only the newest notification opens its target activity. Each notification should keep its own working tap action, so users can open any notification still in the tray, not just the latest one.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras don't count when PendingIntents are matched, so every notification aimed at the same activity counts as the same PendingIntent. Each new one cancels the one before it, and older notifications are left with a dead contentIntent. The method already has noti_id for the notification, so I'll pass that as the request code. Intents with different request codes then stay separate, and FLAG_CANCEL_CURRENT only replaces the earlier PendingIntent when the same id is posted again.

I considered switching to FLAG_UPDATE_CURRENT. That would still share one PendingIntent, and every notification would end up carrying the latest extras, so it doesn't fix the problem. The comment above the call needs rewriting to match the new behaviour. A test should post two notifications with different ids and check that both PendingIntents stay live with their own extras. It should also repost the same id and check that the earlier PendingIntent gets cancelled.